The wheel picker's fling and settle animations only advance when the view gets redrawn, because each step is driven from the draw pass. If redraws are skipped or coalesced, the wheel stalls partway, never snaps into place and never reports that scrolling finished. Under a stepped test clock such as Robolectric, the wheel does not move between steps. Flings and settling moves should advance once per display frame on their own and always finish cleanly.

Right now a fling calls scroller.fling, and programmatic scrolls call scroller.startScroll. Both then only call postInvalidateOnAnimation. The real work happens in computeScroll. It reads the scroller offset, applies the delta through doScroll, and force-finishes the scroller if a fling hits the end. It keeps going by requesting another invalidate, and at the end it calls justify or finishScrolling. So the motion depends entirely on the framework calling computeScroll during draw. With no draw there is no progress: the view may be detached or not laid out, or the host clock may be stepped manually. That probably explains why settling stalls and the finish callbacks never fire.

I want the stepping logic in a Runnable, scrollStep, that reposts itself with postOnAnimation while the scroller is running. The body stays the same: delta against lastScrollY, the doScroll boundary check that stops flings, then justify for flings or finishScrolling otherwise. Both start points call removeCallbacks(scrollStep) before posting. Without that, a new fling or scroll that starts during a running one would leave two chains stepping the same scroller, and each frame would run the step twice. Using postOnAnimation rather than plain post keeps the steps in time with display frames. TosGallery gets the same treatment by routing post through postOnAnimation. Tests should check that a fling advances and justifies under a stepped clock without a draw. They should also check that finishScrolling runs after a scroll, and that a second fling started mid-animation does not leave two step chains running.